In the card list, friend avatars that are fetched after the list has drawn never show up. The row keeps its placeholder until something else causes a redraw. The list should redraw itself once an avatar arrives. Separately, the fragment should keep compiling now that FriendItem has moved to the entity package and Command exposes its child commands through getChildren.

CardListFragment fills its FriendAdapter from the sub-commands of each Command payload in onCommandReceived. The list is only appended to, never cleared. The adapter probably draws each avatar from the shared image cache. When a bitmap finishes loading after its row is bound, nothing tells the adapter, so the row stays stale. BaseFragment appears to offer an onImageLoaded(what, key, url, image) callback. I will override it here and call notifyDataSetChanged on the adapter.

I will guard against two cases. The adapter can still be null before the view exists. The image can be null when a load fails, and then a redraw would change nothing. Matching the url to a single row and refreshing only that row would be more precise. A full notify is simpler and cheap for a friend list, and it matches how the new FriendFragment refreshes its own adapter. The other two edits just track moves elsewhere: the FriendItem import now points at the entity package, and getSubCommands becomes getChildren on Command. A test should check that one loaded image triggers a single adapter notification. It should also check that a null image or a missing adapter causes no notification and no crash.